When the order screen opens with a phone number passed in and no provider preset, the matching provider should be picked from the number, but it often isn't. The number fills the phone field, yet no provider gets selected, so the user has to pick one by hand. This should work both when provider data is already cached and on a first run with an empty cache. A preset provider must still win. Leaving the screen should also stop its pending search and release its database.

Right now the phone extra is handled while the product's input fields are set up: phoneInput gets the number and, unless hasProviderPreset is set, filterByPhone runs at once on the normalized number. That lookup can only select providers it already knows, and the provider names come from populateProviders. That runs in loadInitialData when cached products exist, or after fetchData returns. The field setup probably runs before either, so the lookup matches nothing and the number is silently ignored. The same ordering problem exists in the KonterPay variant of this screen, which needs the same fix.

I'll leave only the setText in the field setup and move the lookup to the places where provider names have just been filled in. In loadInitialData it goes after the cached populateProviders call. In the fetchData success path it goes after populateProviders, guarded by !isForce, so it covers a first run with an empty cache. A forced refresh should not redo the lookup and override whatever provider the user has since chosen. Both calls keep the !hasProviderPreset check. With a warm cache the lookup runs twice, once on cached names and once on fresh ones. That seems harmless and keeps the selection in line with current data. With an empty cache the loadInitialData call simply finds nothing, and the fetch handles it.

Separately, I'll add onDestroy to cancel searchTimer and close database, so no search fires after the screen is gone. A test should check that launching with a phone extra and no preset selects the matching provider with a warm cache and with an empty one. It should also check that a preset provider is kept, and that a forced refresh leaves a manual choice alone.